The page update statement and its sibling DAO helpers are hard to read and maintain because they depend on classes and methods with unclear short names (J_2, F_2, h_2, c(), A, q, U, and helper calls like r_2.B2 and E_2.d). It is hard to tell which database API they use, or what a call such as the polygon join does. They should read as ordinary Room and SQLite statement code, using the standard class and method names. Behaviour must not change: the same SQL per kind, the same parameter positions and null handling, and the same polygon text and error message.

Right now PageUpdater extends J_2 and takes an F_2 in both constructors. It supplies SQL from a method named c() that switches on kind, and for kind 0 it returns the six-parameter "UPDATE OR ABORT `pages`" statement. Its bind takes an h_2 and calls A(n) for nulls, q(n, s) for strings and U(n, v) for numbers. From the way they are used, A, q and U are clearly bindNull, bindString and bindLong. F_2 is the database, J_2 is a shared statement that gets acquired and released, and c() is the query factory. Nobody can see any of that without tracing it, and the same names run through RecordInserter, DocumentRenamer and StringKeyDeleteTask.

My plan is to move the file onto the real types: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, with createQuery() as the override. This has to happen together with the siblings, because they share the base classes and the holder fields. DocumentRenamer reaches the database and the rename statement through holder fields, and those fields get proper names as well (database, renameStatement), typed against the DAO implementation. A per-file approach would leave the project half on each vocabulary, and it would not compile once the base classes change. I also keep the kind switch and its SQL strings as they are, since the class doc says kind 0 is the page update and other kinds rename a document.

There are two helper calls that are not simple renames. E_2.d builds the "Polygon should have exactly 4 vertices. Got instead: " message around the size and a trailing ".". Plain string concatenation gives the same text, so I don't need the helper. r_2.B2(list, ";", null, null, VERTEX_TO_STRING, 30) is a joinToString. The trailing 30 probably marks which of the arguments fall back to their defaults. So I'll call CollectionsKt.joinToString with those defaults spelled out explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and the VERTEX_TO_STRING transform. The polygon column keeps the same ";"-separated format that the query side parses.

Some things to keep intact. The null checks stay before every string bind, including pageId at position 6, which is the WHERE key and comes from the same field as position 1. filter.value and order still go through bindLong at 3 and 4. bind in this class carries no @Override and is public final. SharedSQLiteStatement has no bind of its own, so whatever calls it still needs a look to make sure it passes a SupportSQLiteStatement after the type change. The size check throws before anything is joined, so a three- or five-vertex polygon still fails with the same message.

The other files need the same treatment, and some of it is outside this file. RecordInserter moves to EntityInsertionAdapter, with bind replacing f. The transactional callables switch to beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and to acquire and release, in the same nesting. Unit.INSTANCE replaces w_2.a. The comments that mention the old method names get rewritten so they stay accurate.

A test should build each kind and assert the exact createQuery() string. It should call bind on a mocked SupportSQLiteStatement with a full Page2 and check bindString, bindLong and bindNull at positions 1 through 6, with nulls for pageId and documentId. It should check that a four-vertex polygon produces the same ";"-joined text as before, with no prefix, postfix or truncation. And it should check that any other vertex count throws IllegalStateException with the unchanged message.